The screen that handles making a call or a one-to-one live session fills in the caller's details through the view binding under generic names like statusText, answerText, closeButton, tipText, peerAvatar and inputHint. The binding now uses descriptive names that say which part of the screen each view belongs to: the caller card or the one-to-one live screen. The call-info handler has to follow. Until it does, it will not build against the binding, and it is hard to tell which view gets the price tip, country, nickname or avatar. Each value should land on the intended view.

CallInfoBindHandler fills in several views from the caller data. In the free case, and when matchTips has no usable '*', it writes R.string.Free_Call into statusText. Otherwise it writes the first two parts of the split into the coin views and the third part into statusText. It puts the country into answerText, in two places. It loads the avatar into closeButton, avatarImage and peerAvatar. It sets the nickname into tipText and the "nickname, age" string into inputHint. The binding class now exposes makeCall* fields for the caller card and otoLive* fields for the one-to-one live screen. The generic names are gone, so these references have to move.

The mapping follows the roles of the views, not the old names. The tip text goes to makeCallTipsTV and the country to makeCallCountryTV. The nickname goes to makeCallNameTV. The caller-card avatar goes to makeCallAvatarIV. The live-screen avatar and the "nickname, age" line go to otoLiveAvatarIV and otoLiveNameTV. The odd one is closeButton. It was receiving the avatar image, which only makes sense if it is really the card background, so it becomes makeCallBgIV. I will check that against the layout before I trust it. I am not adding indirection or wrapper accessors here. The binding fields are typed and non-null, so direct references are enough, and other call sites across the project are being moved the same way.

Behaviour stays as it is. The split still checks for only one '*' while reading three parts. A null nickname or age still prints as "null". The paint flags are still overwritten with strike-through. Those issues deserve their own fixes, not a hidden change inside a rename. I should also look through the rest of the project for any leftover reference to the old field names, because each one would break the build.

A test should pin the mapping. In the free case the tips view should show Free_Call and both coin views should be gone. With a well-formed matchTips, the three parts should land on the first-coin, coin and tips views. The country should land on the country view, and the nickname on the name view. The live-screen name view should show "nickname, age".